In the "my commend" list, any news item whose atlas is null or empty breaks when its row is bound, because the code always reads the first atlas entry. Such rows should show the placeholder picture instead, so the list keeps working for items with no images.

In MyCommendAdapter's convert, the picture view imgPicture is filled by calling item.getAtlas().get(0) and passing that to ImageLoader. The comment above it already admits that an empty or null atlas fails there. A null list throws a NullPointerException, and an empty one throws an index error. Either way the bind fails on a row that is simply missing images. The head photo above it already uses placeholder and error drawables, so the same placeholder is the natural fallback here too.

I'll check for a null or empty atlas before loading. In that case I set R.drawable.placeholder directly with holder.setImageResource rather than going through ImageLoader with a null URL. Setting it directly also clears out whatever picture a recycled view might still hold. The normal load path stays exactly as it is. I'll also update the comment to describe the new behaviour. A test should bind items with a null atlas, an empty atlas and a non-empty atlas, and check that the first two show the placeholder without crashing.